When a student in lite mode taps Leave and confirms in the quit dialog, the app closes lite mode, but the live class is never told that the student left. The server keeps counting them as a lite-mode participant. Leaving should end the session on the class side too, so the class's view of who is present stays correct.

Today the dialog's Leave button dismisses itself. From there the path depends on the activity. LiveSessionActivity calls leaveSession, which hands the result back. LiteModeActivity only gets a fragment result, "invoke_quit_listener", and its quit listener then finishes. Nothing on the lite path notifies the live connection, so the student stays listed in the session's liteMode set. I want the lite path to behave like the full class path: announce the departure first, then quit.

I'll use the lite activity's view model, obtained through LiteModeActivity.getViewModelFrom, and call endSession before setting the fragment result. The call has to happen while the activity is still alive. If it happened after the quit listener fired, the activity could already be finishing. I'm still checking whether endSession could also be reached through the quit listener itself, because that would announce the departure twice.

The test should connect a socket server and wait for the student to show up in liteMode after switching. It should then tap Leave twice and wait until 1001 is no longer in that session's liteMode. It should also assert that the home screen starts no new class.